The general helper class that many screens depend on is named DateUtils, yet most of what it provides has nothing to do with dates. It converts dp to pixels, sets the status bar colour, debounces taps, formats currency and opens the Play subscriptions page. Some files import it from `util` and others from `app.util`, so it is unclear where it lives. The helpers should sit under one accurately named class in `app.util`, and every caller, including this subscription dialog, should use it. Behaviour must stay exactly the same: layout margins, formatting and button actions do not change.

In this subscription bottom sheet, the ladder of tier items is built in a few places. Each item gets a `LinearLayout.LayoutParams` whose top margin comes from `DateUtils.dp2px(activity, 10)`. The last item in each sequence gets a bottom margin from `DateUtils.dp2px(activity, 22)`. That is `i == 3` in the forward loop, and `currentTier == 2`, `3` or `4` in the blocks that add the lower tiers. The negative button of the subscription dialog calls `DateUtils.openPlaySubscriptions(activity)` and then dismisses. None of these calls concern dates, which is the core of the problem: the class name tells a reader nothing about what they are calling.

Looking across callers, the same holds everywhere. Activities call `setStatusBarColor`. The discount dialog calls `canClick` to guard against rapid repeat taps. The report adapter calls `dpToPx`, and the history adapter calls `formatCurrency` and `formatAmount` alongside the real date formatters. Imports are split between `util.DateUtils` and `app.util.DateUtils`. So the name is misleading, and the package a caller must import is inconsistent. I want one general-purpose class, `AppUtils` in `app.util`, and every caller pointed at it.

I could leave `DateUtils` in place as a thin forwarder that delegates to the new class, which would avoid touching callers. I'd rather not. That keeps two names for the same helpers indefinitely, and new code would keep picking the wrong one. The call sites are mechanical to update, so I'll repoint all of them: the Java activities and adapters, the Kotlin `WhatNewActivity`, and this fragment. While I'm in the history adapter, it also uses an old `Logger.log`. I'll switch that to `AppLog.logDebug` so it matches the logging the Kotlin activity already imports from `app.util`.

I'm keeping method names and signatures exactly as they are. The class still exposes both `dp2px` and `dpToPx`. It's tempting to merge them, but this fragment uses `dp2px` and the adapters use `dpToPx`. I haven't confirmed the two round or truncate identically, and merging them would risk shifting margins by a pixel. That can be a separate cleanup after I look at both implementations. Similarly, `openPlaySubscriptions`, `canClick`, `setStatusBarColor` and the formatting methods move over with their current bodies, so the tap-debounce and currency/date formatting keep behaving as today.

The rest of the work is making sure nothing still refers to the old name. I need to search the project for both `util.DateUtils` and `app.util.DateUtils` imports, including files I haven't opened. I'll also check any Kotlin files that reference the class without an explicit import. Whichever `DateUtils` classes remain should probably be deleted once no callers are left, so the old name cannot creep back. The `RootContext` import in the logo activity stays under `util`; only the helper import changes there.

For verification, the main guard is that the project compiles with no remaining `DateUtils` references. Beyond that, a test worth pinning down is that `AppUtils.dp2px` returns the same value the old helper did for inputs like 10 and 22. That keeps the tier item spacing in this sheet identical. I'd also check that the negative button still opens the Play subscriptions page and that `canClick` still rejects a second tap inside its window.